The action callbacks in the presenters return bare integers, 1 and 2, to say whether a result was handled now or should be held until the screen is ready. The meaning is nowhere at the call site, which makes the handlers hard to read and easy to get wrong. The return values should be named.

In this presenter's feed callbacks, onActionSuccess returns 1 after clearing mPageRequested and calling displayPage, but only when isReadyProcessData() holds and the view is visible. Otherwise it returns 2. onActionFail returns 2 when not ready. When ready, it clears the flag, runs fixApiBlocker and possibly onFeedLoadError, then returns 1. From these paths, 1 probably means "processed" and 2 "try again later". That meaning lives only in the caller, which is why other presenters carry comments like "returns 2 instead of 1".

I'll name the two values RESULT_PROCESSED and RESULT_DELAYED. The control flow stays the same; only the literals change. The numeric values have to stay 1 and 2, because whatever dispatches these callbacks probably still compares against them. Where the constants are declared, and whether the dispatcher should use them too, still needs a look. The same replacement applies across every presenter that implements these callbacks, such as MainPresenter, ProfilePresenter, LaunchPresenter, SearchFeedPresenter and ReplyAnnouncePresenter. A test should check that the not-ready paths still return the delayed value and leave mPageRequested set.